A multi-target skill effect misbehaves when its target list contains empty (null) entries. Null entries stay in the list, so the later hop sequencing can stall or go out of step with the queued path points. A sweep that has no targets left never starts its dive. The burst phase only finishes if some target is non-null. The fade-out can also linger past its drift. The effect should always run to completion and skip missing targets cleanly.

Setup in SkillEffect2 takes targets.get(0) as the first stop. It then walks the remaining indices, adding a Particle2 to pathPoints only for non-null entries, but leaves the nulls in targets. So targets and pathPoints drift out of alignment, and later phases that count or index targets see entries with no matching point. I'll drop each null in place with removeAt(index--) so the loop re-checks the shifted slot. Filtering into a fresh list would also work, but in-place removal keeps the existing loop and order. Index 0 is not revisited by that loop, so a null first entry still needs a look. In the sweep phase the check is targets.size() <= 1, followed by targets.get(0). Now that the list can shrink to zero, that would read an empty list. I'll add an explicit size() == 0 branch that just sets moving = true so the effect proceeds.

The burst loop sets finished = true only inside the per-target non-null check, so a list of only nulls never finishes. Moving it after the loop makes completion unconditional while events still fire only for real targets. In the fade step, done currently depends only on the inner checks. I'll also set done when drift reaches zero or below, before drift -= accel, so it can't run on. Tests should cover targets with nulls in the middle (path points match the surviving targets), an all-null or empty list (the effect still ends), and the drift fade ending.